The interface that theme-listening views implement sits in the theme package, and its method names do not line up across all the views that use it. All label views, including the gauge's ShapeLabelView, should share one relocated contract with consistent names so theme, typeface and language refreshes reach every registered view.

ShapeLabelView implements LabelTarget from the theme package. applyColor stores the incoming string in label and calls invalidate() only while attached. applyTypeface and refreshLabel do nothing. The interface is moving to its own label package, where its methods are setText, setTypeface and refreshLabels. Its doc says it is for views registered with ViewRefresher.addThemeListener. So every implementer has to change its import and rename its overrides in the same step, or the @Override annotations stop compiling. I keep each body exactly as it is. This is only a rename plus relocation. Changing what the view draws would mix two concerns.

The sibling gauge views (AppsIconView, HomeMusicLabelView) and OrnamentView are being moved the same way. OrnamentView's refresh method was called reset(), so it gets the same refreshLabels name. Whatever drives these views, probably ViewRefresher, still needs a look so it calls the new names. A test should confirm that setText on a ShapeLabelView triggers a redraw only when attached, and that the other two callbacks stay no-ops.